When the IPD patient file screen is recreated, for example after a rotation or a process restore, its tabs come back empty. This affects the admit details, operation notes, IV and TPR day lists, notes and the discharge draft. Users lose what they were looking at. Each tab should still show its data after the screen is rebuilt.

The IPD_Patients_Details screen hosts its tabs in a ViewPager backed by a FragmentPagerAdapter. After the system destroys and restores the activity, the fragment manager hands back the fragments it rebuilt rather than the ones the activity creates itself. Those rebuilt fragments probably depend on fields or constructor arguments that were never saved. That would leave the patient name, the operation list and the day lists blank. The fix probably belongs in how the tab fragments receive and keep their stay data, through arguments or saved state that survive the Parcel. Re-fetching everything from the activity on each attach is the other option. Which fragments need which change still needs a look.

To pin this down, the test has to go through a real Parcel round trip, as the shared recreate helper in AppSession does. It also has to read the fragment the pager actually shows, which shownTab provides. Without both, a stale reference to the old fragment would hide the bug. This test admits a patient and adds one operation as the surgeon. After recreation it checks that the ADMIT tab's patientName matches and that the OPERATION NOTES list holds one row.